The unit converter exposes the same display strings under two names: a symbols table and a names table that is just another reference to the same array. The activity screens read the second name when labelling unit choice groups and text fields. That makes it look as if there are separate long unit names when there aren't, and the two names could drift apart if one is ever reassigned. We want one table of unit labels, used everywhere, with the on-screen labels exactly as they are today.

Right now `unitNames` in the unit converter is initialised as `this.unitSymbols`, so both fields point at one array ("cm", "m", "in", "kg", "lbs", and so on). The activity screens read `unitNames` in four places. Two are the label updates in the item-state handler: the selected-field label uses `chartState.otherUnits[selectedIndex]`, and the "Distance" label uses `data.distanceUnits[selectedIndex]`. The other two are the loops that fill unit choice arrays from `unitTable` and from `unitOptions`. Because `unitNames` is only an alias, switching these reads to `unitSymbols` changes nothing on screen. The only risk is forgetting a reference, and then the build fails.

I'm removing the alias instead of keeping it and dropping `unitSymbols`. The array literal is declared under `unitSymbols`, and its contents really are symbols, not spelled-out names. If anything ever wanted long names, a shared reference would quietly give them abbreviations. Both fields are public and mutable, so code elsewhere could assign one and leave the other pointing at the old array. The rest of the project may still reference `unitNames`, so I need to search for it. The compiler will flag any remaining uses once the field is gone.

The edge cases don't change. The reserved and "no unit" slots still hold empty strings. The selection loops still fall back to index 0 when no entry matches the current unit. A useful test builds the unit choice groups and triggers the label updates, then checks that the labels and choice strings still match the `unitSymbols` entries, for example "ft/in" and "st/lbs".